Several Robolectric test classes each start their own loopback HTTP server to serve vCard files, and each repeats the same setup. They open a directory, write each file, start the server in a static @BeforeClass method, close it in @AfterClass, and build URLs by hand from "http://127.0.0.1:" plus the port. AutoSyncScheduleTest has its own copy of this. The duplication is noisy and easy to get subtly wrong. These tests should state only which files to serve with what contents, get a ready URL for each file, and have the server torn down reliably without per-class boilerplate.

Right now AutoSyncScheduleTest keeps a static LoopbackServer field named apache. In a @BeforeClass method it opens the "p11files" directory, writes book.vcf containing one card for "Anna Auto", and starts the server through ConfigFixture.apache. An @AfterClass method closes the server if it is non-null. The test body then builds the configuration URL by concatenating the loopback address, apache.port and "/book.vcf". ConfigListSyncTest, ConfigFailureTest, ConfigActionsTest and WebContactsListTest carry near-identical copies of this setup. Several of them build a base string and share the "p10files" directory name.

I want one reusable piece in ConfigFixture that all of these use. A JUnit class rule is the natural fit because it ties server lifetime to the class the same way the @BeforeClass and @AfterClass pair does, but it lives in one place. I am choosing a nested ConfigFixture.HttpFiles rule over a static helper that returns a server. A helper would still need every class to remember the teardown and still invite hand-built URLs. The rule takes alternating name and content pairs and offers url(name), so callers never handle ports or the address again. Keeping it beside card and store in ConfigFixture matches where the existing fixture helpers sit.

For this file, the field becomes a @ClassRule public static final HttpFiles serving "book.vcf" with the same card. The store call uses http.url("book.vcf"). The imports for LoopbackServer, File, BeforeClass and AfterClass go away, and ClassRule comes in. ConfigFailureTest still refers to LoopbackServer.freePort() for its deliberately unreachable configuration, so I will check that its LoopbackServer import survives there.

Edge cases to handle inside the rule: the server must be closed even when the body throws. Each class should probably get its own directory so that classes sharing a name like "p10files" don't clobber each other's files. An odd number of arguments should fail fast. url should produce the same form as before, the loopback address with the port and the file name. The existing tests pin this down. The auto-sync test must still see "Auto Book" receive its contact after the alarm run, and the list and failure tests must behave as before with the new URLs.